The web container activity still imports StringUtils from a `lib_base.utils` package and drives its fragment transaction through cryptic single-letter calls. It should use the current `lib_base.util` package and readable, standard fragment transaction calls so it compiles and stays maintainable alongside the other screens.

Right now CommonAWebActivity pulls StringUtils from `com.yb315.skb.lib_base.utils`. In showFragment it calls `getSupportFragmentManager().a().a(R.id.frameLayout, fragment).e()`, and what those letter methods do is unclear from the names alone. The same cleanup is happening in MainActivity and MyFragment. There, the equivalent chains become `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, and the StringUtils import moves to `lib_base.util`. I'm matching those exactly so the project agrees on one package and one fragment API.

I pick `commitAllowingStateLoss` rather than plain `commit` because MainActivity commits that way too. It also won't throw if the activity has already saved its state. showFragment still sets `contentFragment` after committing, so nothing changes there. Other callers of the old StringUtils path probably need a look as well. A test should check that the activity compiles and that the web fragment ends up attached to `frameLayout`.